XMLUtil.replaceInString hangs whenever the replacement text contains the text being replaced, for example swapping "a" for "ba". It also hangs when the piece to find is empty. Both cases should finish: each original match is replaced once, and an empty search piece returns the source unchanged.

Right now replaceInString builds the new string after each match and then calls result.indexOf(inOldPiece) again from the start. If inNewPiece contains inOldPiece, the search finds the piece it just inserted and keeps growing the string without end. An empty inOldPiece matches at index 0 every time, so that case never ends either.

I'll resume each search just past the inserted text, using indexOf(inOldPiece, position + inNewPiece.length()). A match of inOldPiece that lies inside inNewPiece is then never looked at again. For an empty inOldPiece I set the starting position to -1 so the loop is skipped and the source comes back as it was. I'll rewrite the method comment so it describes the new behaviour.

Tests should cover four things. Replacing "a" with "ba" in "a" should give "ba". An empty search piece should return the input unchanged. Several separate matches should all be replaced. A replacement shorter than the old piece should still find the next match.